RoundConstraintLayout and its sibling views depend on helper classes with unclear names in the `unnamed` package for null checks and for picking the larger of two sizes. Readers cannot tell what these calls do, and the code is tied to those odd classes. It should use the Kotlin standard runtime directly, with the same behaviour, so it is readable and consistent with the rest of the codebase.

Right now the constructor calls `b90.e(context, "context")` and `b90.e(attrs, "attrs")`. From the argument name strings and how they are used, these are probably parameter null checks. In `onMeasure`, when `roundDelegate.d()` is true and both width and height are above 0, the view builds an EXACTLY spec from `ca0.b(getWidth(), getHeight())` and passes it for both dimensions, which squares the view. Otherwise it forwards the incoming specs. The helpers' names say nothing, so I am replacing them with `Intrinsics.checkNotNullParameter` and `RangesKt.coerceAtLeast`, the runtime calls these usages match. `coerceAtLeast(width, height)` returns the larger of the two, so the square takes the longer side. I am not inlining `Math.max` because that would make this file differ from the sibling files, which get the same treatment.

The same swap is needed in `RoundTextView`. Other classes move from `Intrinsics.e`/`d` and `Unit.a` to their standard Kotlin names, and further files probably need it too. The comment above the squaring branch still mentions `ca0.b` and needs a look. A test should check that a squaring view measures to max(width, height) in both dimensions after its first layout, that it keeps the incoming specs while either size is 0, and that a null `context` or `attrs` is rejected.